The VPN service's foreground notification is built through unclear classes with one-letter fields and numeric flags, so it is hard to tell what it sets or to change it safely. It should use the standard AndroidX notification API with the same look and behaviour: title, text, large icon, disconnect action, and a colour that follows the connection state. Screens that bind to the service also cannot reach the service instance through the binder. The VPN client needs a way to get a fresh tunnel builder from the service and to tell it that the core thread has ended, so that a later connect can start again.

Today the service keeps its foreground notification in a field typed as `p_2`, from a `d0` package whose meaning is unclear. Connect fills it by writing raw fields: `g` for the content intent, `v.icon` for the small icon, `e(...)` and `d(...)` for title and text, `f(8, true)` and `f(2, true)`, an `o_2` style whose `b` holds the profile name, `g(largeIcon)`, an `m_2` appended to `b` for the disconnect button, and then `o`, `p` and `l` set to true. The event handler later rewrites `v.icon` and `r`, using `e0.a_2.b(this, colour)` for the colour, and then calls `a()` to get the `Notification` that goes to `startForeground(1642, ...)`. None of these names says what it does.

I want to read each of these as a `NotificationCompat.Builder` call. `d` sets content text and `e` sets the title. `g` with a PendingIntent sets the content intent, and `g` with a Bitmap sets the large icon. The `o_2` style with `b` is a `BigTextStyle` holding the profile name, and `a()` is `build()`. Flags 8 and 2 match the framework's only-alert-once and ongoing bits, so they become `setOnlyAlertOnce(true)` and `setOngoing(true)`. The colour lookup becomes `ContextCompat.getColor`. The three trailing booleans I take as colorized and show-when, which gives me `setColorized(true)` and `setShowWhen(true)`. That is the part I trust least, so it needs a check against the library. For the disconnect button I add a `NotificationCompat.Action` to `mActions`. I do this instead of calling `addAction`, so the add still goes straight into the list exactly as before.

I could keep the opaque types and add comments beside them, but then every later edit still depends on guessing field meanings. Moving to the real API makes the builder type in the field honest. It also lets a Robolectric test read the content text through `shadowOf`.

The event path has a subtle part I must keep. The connected, connecting, and auth-failed/disconnected branches change only the icon and colour. The fallback branch sets the text as well. After the branches, every case sets the content text to the event's string and re-posts with id 1642, which replaces the connect notification. All of this applies only when `foregroundNotification` is non-null and `ev.priority >= 1`. I am keeping that guard and the order unchanged.

Two other pieces have to come in at the same time. The new `PayloadSource` base screen casts the binder to `ServiceBinder` and needs the service instance from it. So `ServiceBinder` needs an accessor that returns the enclosing `OpenVPNService`. The VPN client also needs a factory that returns a new `VpnBuilder` for each tunnel, and a `done(ClientAPI_Status)` callback. The client probably posts that callback after CORE_THREAD_INACTIVE. It clears `running` so the next connect starts a fresh core thread. I still need to look at `VpnClient` to confirm it calls these exact signatures, and to confirm that nothing else relies on the old `d0`/`e0` classes before they can go.

The test should run a connect with a profile and credentials, then wait for CONNECTED. It should assert that `running` is true, that the active profile name matches, and that the last event's `resId` is `R.string.connected`. It should check that the event names include CORE_THREAD_ACTIVE, RESOLVE, CONNECTING and CONNECTED, and that the log contains the START line. Most importantly, it should check that the last foreground notification exists and that its content text reads "Connected". That last check proves the event handler rewrites the text and re-posts through the new builder.